The two prayer-header layouts, the grid and the plain list, each build their option content through one shared class. The two call sites pass their arguments in different orders, so the state objects can silently get swapped. Each layout should get content built with the argument order it expects, so that theme, language, settings and selection state land in the right places.

At present, both branches of PrayerHeaderContent construct a ThemeGridContent. The grid branch, passed to ve.b_2.v, hands over optionList, themeHolder, languageHolder, settingsHolder, coroutineScope, selectedOption and hostActivity. The list branch, passed to i0.n, puts selectedOption second, straight after optionList. The comment above the grid call already says that each constructor expects its own order and that swapping them mixes up the state objects. Because the holders are passed untyped, the compiler probably cannot catch a mismatch, and the wrong object would reach the wrong field at runtime.

I am switching both sites to an OptionListBuilder and keeping each site's own argument order. I am also casting explicitly to x0.SnapshotStateList for the list and to wi.ObjectRef for the three holders. With typed parameters, a misordered call becomes a compile error instead of a silent swap, unless it swaps two of the three holders, which are all cast to wi.ObjectRef. The builder class and its overloads or variants still need to exist and be checked elsewhere, and I have to make sure the casts match the real runtime types. A test should check that, in both the grid and the list layouts, choosing an option updates the selected state and the matching theme, language and settings holder.